Poll answers mark text or image with the raw numbers 0 and 1, scattered across the poll create, update and preview screens. Readers have to guess which number means what, and a typo silently shows the wrong kind of answer. The meaning of each answer type should be plain wherever it is checked or set.

Right now CreatePollActivity sets jsonAnswer.answerType to 1 when the tag is a Uri and to 0 otherwise. Only comments, the trailing "image" and "word" and the note above the branch that text-only answers use type 0, say what those numbers mean. UpdatePollActivity compares answerType against 0 and 1 in isSameTextAnswer, isSameImgAnswer and when refilling the answer rows. PreviewPollActivity compares answerType.intValue() against 0 in several branches. All of these encode the same convention with no single source of truth.

I'll name the two values on Answer itself, as ANSWER_TYPE_TEXT and ANSWER_TYPE_IMAGE, since every caller already imports Answer. Each literal gets replaced at every site, keeping values 0 and 1 so the server payload and the existing comparisons behave the same. An enum would be cleaner but would change the field's type and its serialization, which is more than this needs. The preview's "!= text means image" logic stays as it is. A test should pin that a Uri-tagged answer gets the image type, a plain one gets the text type, and that the constants equal 1 and 0.